In the lyrics view, the highlighted line only moves on whole-second boundaries, because playback position is truncated to seconds before use. A line that starts at 12.7 s is highlighted late, so synced lyrics visibly lag the audio. The active line should follow playback position at millisecond precision so highlighting lines up with the song.

Right now the composable collects `viewModel.positionSeconds`, converts it to an Int, and multiplies by 1000L. The fractional part is lost: 12.7 becomes 12000 ms. Any line whose timestamp falls between seconds is activated up to almost a second late. The view model also exposes `positionMsFlow`, so I can collect that directly and take `toLong()` on the value. That is simpler and more accurate than making the seconds value a floating-point number and scaling it. The downstream code already treats `position` as a Long in milliseconds, so nothing else in the computation needs to change.

The tradeoff is recomposition. The items block keys on `position` through `composerImpl.f(position)`, so item content will now be rebuilt on every position update, not once per second. That is acceptable, but I should update the comment there so it no longer says "whole-second". A test should check that a line starting at a sub-second timestamp becomes active once position passes it, and not only at the next whole second.